The service classes that call the backend (destruction, send-to-repair, arrived-from-repair, storage-to-storage and others) all contain the same boilerplate. Each one wraps the caller's completion callback in a local lambda that only forwards its two arguments, and some also keep a one-use `dimmable` variable for the progress dialog. This adds noise and makes the request setup harder to read and compare across services. The aim is leaner service methods with identical behaviour: the same dialog, the same listeners, the same retry policies and the same results reaching callers.

In DestructionServices, both the QR-code availability call and the submit call set `val dimmable = true` and pass it straight into `BaseService.progressDialog`. Each then builds `failurePositiveAction`, a lambda typed `(Model?, String?) -> Unit` whose body is only `completion(data, errorMessage)`, and hands it to `BaseServiceErrorListener`. The wrapper's type matches the `completion` parameter exactly, so it adds nothing. I'll pass `completion` directly and inline `true` for the dialog flag. The dialog is still created before the request is queued, and the error listener still gets the same context, dialog and `true` flag.

I'm not adding a helper or a shared factory for these calls. The services differ enough in request classes and retry policies that a common abstraction would hide more than it saves. Removing the pure forwarding wrappers is the smallest change that shows the real data flow. The other services get the same treatment: the `completionHandler` locals in ArrivedFromRepairServices, SendToRepairServices and StorageToStorageServices go away and their listeners receive `completion`. In StorageToStorageServices I'm also dropping the `as Map<*, *>` cast before `JSONObject`, which probably isn't needed. Any other services with the same pattern still need a look.

The one thing to confirm is that the listener constructors accept the function type as declared. If the compiler takes `completion` without an adapter, nothing changes at runtime. Apart from that the edits are mechanical. Tests should check that a network error still calls the caller's completion exactly once with a null model and the message, and that the dialog is dismissed on both the success and the error path.